Each activity holds its handler in a field with an arbitrary numeric suffix: handler5 in QADetailActivity, and handler2, handler3 and handler10 elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity has only one handler, so its field should simply be called handler. Behaviour must not change.

QADetailActivity keeps a single Handler field, handler5, built from QADetailHandler. goNext and goPrevious clamp the index, then post MSG_PAGE_CHANGE through that handler with the index in arg1 instead of setting the pager directly. The suffix is meaningless, and the same pattern appears in AnsReportActivity (handler2), HomeActivity (handler3) and SheZhiUserInfoActivity (handler10). Every activity has just one handler, so I'm renaming them all to handler. I'm not merging the handler classes or adding a shared base-class field. That would be a larger change and would touch the different message protocols.

The renamed fields other than handler10, which is private, are package-visible, so helper classes reach them directly. Those references must move in the same change or the build breaks: VideoAdCallback and AnsReportHandler use activity.handler2, and HomeHandler uses activity.handler3. Before finishing I'll search for any other reference to handler5, for example inside QADetailHandler. No logic changes, so the existing page-navigation behaviour is what a test should pin: after goNext or goPrevious, the pager lands on the clamped index.